The blinking light view rescans the whole item list for every item it draws, so each frame costs quadratic work while the blink animation runs continuously. It should light only the first unfinished item, same as now, at linear cost per frame.

Right now drawItem loops over polyHelper.selectItems for each item it is handed. It finds the first item that is not done and draws the current item only if it is that one. The result is correct, but a scan up to the first item that is not done happens once per drawn item. With the blink animator invalidating the view frame after frame, that is quadratic work for a trivial decision.

The base class probably calls drawItem in selectItems order, so I can track state instead. I'll keep a boolean lit, reset it in an overridden onDraw before calling super, and draw the first non-done item seen while lit is still false, then set lit. Resetting in onDraw rather than somewhere else matters, because otherwise only the first frame would ever light anything. This relies on the base class visiting items in list order and calling drawItem only from within onDraw, which I still need to confirm in PolyBaseView.

A test should cover these cases:
- a mix of done and pending items: exactly the first pending item is drawn, on consecutive frames;
- all items done: nothing is drawn.